The alarm screen's rescheduling code no longer matches the dosing schedule model. It reads the type, end time and repeat interval through accessor names the schedule does not offer, so rescheduling after an alarm cannot build or behave correctly. The alarm screen also needs a way to actually close once its shrink animation from finish() is over, so dismissing an alarm really ends the activity.

Right now rescheduleDosing loads the AlarmSettings for dosingId and works from its schedule. It maps getType() through DosingType.fromName. For SIMPLE it cancels the alarm when getEndTime() minus startTime is under 86400000 ms. For the day-count case it passes getRepeatInterval() to scheduleRepeating. The schedule model works with getFrequency(), getEndDate() and getRepeatEvery(), and ReminderValidator and RestoreAlarmsService are moving to getFrequency() with DosingType.fromName too. So I am switching these three calls to the model's names and leaving the logic alone: the same under-one-day test, the same nextOffset comparison, the same arguments. I am not adding a separate type lookup or conversion here. Using the one frequency string everywhere keeps DosingType parsing consistent, including NONE.

The other need is closing the screen. The comment I am adding says finish() plays a shrink animation, so finish() probably does not end the activity itself. I am adding a small method that calls super.finish(). The animation's end callback still needs checking to make sure it calls this method and not finish(), which would restart the animation. A test built on the new AppTestCase helpers should check two things for a stored SIMPLE reminder: when its end date is within a day of startTime the alarm is cancelled, and when it ends ten days out the alarm is kept.